On the click-read page preview, the tappable areas (click tracks, videos and controls) do not stay placed over the picture. When the page image is first shown or is zoomed or panned, the areas are not moved to match the new image matrix. Taps on an area also do nothing, because the view only reacts to taps that miss every area. The areas should follow the displayed image at all times. A tap on an area should trigger that area's action. Follow-read should only be given tracks that actually have a rect on screen.

Right now onDraw only tracks the image matrix. When the cached matrix is null, which is the first draw after setImageBitmap resets it, or when it differs from getImageMatrix(), it copies the matrix and fires callback.update. Nothing there recomputes where each track, video or control sits. setTrackRect already fills the rects and globalRect for a track item, and probably setVideoRect and setControlRect do the same for the other kinds. So the rects go stale or stay empty whenever the matrix changes. onPhotoTap converts PhotoView's fractional coordinates to view coordinates and only handles the miss case, where it may start the rect tips animation. When an area is hit, the tap just falls through.

I'll add a small private helper that loops over bookPage.track_info, video_info and control_info. It places each entry, and each loop is guarded by the existing hasClickTrack, hasVideoTrack and hasControlTrack checks. I'll call it in both matrix branches of onDraw, just before callback.update. That way anyone listening to the callback sees rects that already match the matrix. I'm choosing this over computing rects on every draw because the matrix-change check already exists, and redoing the math each frame costs work for nothing. The callback still gets the same cached Matrix object, so that contract stays the same. In onPhotoTap, the hit branch goes to onTrackTap(trackInfo), and I'll update the doc comment to say so.

Follow-read in the subclass should skip tracks whose trackRect is still null, meaning they were never placed. It should also give each entry a fresh powerRect, which the recite list needs too. A test should check that rects are set after the first draw and change after a zoom or pan. It should also check that a tap inside an area reaches onTrackTap while a tap outside still starts the tips animation.